When saving into a slot fails, for example because the phone's storage is full or refuses to open, the save slot screen still shows the slot as filled. It looks as if the game was saved when nothing was written. The slot should go on showing what its record really holds, so a refused save into an empty slot leaves that slot empty. This matters because players rely on the slot display to know whether their progress is safe. The menu tests should cover this case.

Right now the slot's save path builds a 76-byte array and writes it to the record named "xms" plus the slot number through RecordStorage.saveRecord. It wraps this in a catch that swallows every exception. Before the write, the slot's in-memory fields already describe the new save, so after a failure the panel still reads as loaded. In SaveSlot2, the fix is to clear loaded and call loadSlot again in the catch. The slot then shows whatever the record still holds: an older save if one exists, or nothing if the slot was empty. I'd rather reload from storage than just clear the flag, because that keeps a slot with a previous save correct and doesn't wrongly blank it.

To test this in MenusTest, I have to make the emulator's record stores fail on demand. The host's RecordStoreManager has a listener hook. A listener whose recordStoreEvent throws should make the store operations fail roughly the way full storage would, though I still need to check which operations fire that event. I have to load the manager and ExtendedRecordListener classes through RecordStore's class loader, because those are the classes the game actually reaches. The proxy also has to answer equals sensibly and return null for everything else. Setting the listener back to null restores normal storage.

The test goes in the existing slot flow, where slot A holds the autosave. With storage refused, pressing fire on the next slot must leave panels[1].loaded false. Once storage works again, the same key must save, and the saved score must read back as 12345.